Several UI tests type a query into a search field and then simulate pressing the keyboard's search key, each with its own copy of the same steps. HouseTest keeps a private helper for it, while CustomerTest repeats the raw calls inline. The scripted app host has no search step at all. I want one shared way to run a search from tests and from the host, so they stay consistent.

HouseTest has a private search(String) that types into txtSearch, casts the view to EditText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles. CustomerTest does the same inline twice. For its empty-query case it skips typing and fires the action straight away. The host's step script can type and click but cannot press the search key. I am moving this into Driver as search(idName, text), which types, fires the action and returns settle(). That lets it chain like click and type. It takes the field id rather than assuming txtSearch, so the host can use it for any field.

For the empty case, CustomerTest will now type "" before pressing search. That should still produce the toast "请输入客户姓名或手机号" as long as typing an empty string leaves the field empty. That probably holds, but I should check it against Driver.type. With the helper gone, HouseTest and CustomerTest no longer need their EditorInfo and EditText imports. The existing assertions pin it down: an empty query does not show 西溪云庐, "西溪" shows 西溪云庐 but not 钱江府, and "江南" reaches 江南春晓.